The nearby direction screen and the bus search bar still depend on our in-house drawable helper to draw Drawables in Compose, and they call the empty view and the tab layout through outdated entry points. The screens should draw drawables through the standard accompanist painter and use the current empty-view and tab-layout APIs. They should look and behave as they do now, so the old helper can eventually go away.

Today this screen imports `drawables.DrawableHelper` and paints the estimation background with `DrawableHelper.rememberDrawablePainter(drawable)`. The search bar does the same for its icon. I am switching both to accompanist's `rememberDrawablePainter`, which does the same job without a project-local wrapper. The `Icon` keeps `tint = Color.Unspecified`, so the drawable's own colors are still used. The empty-payload branch calls `NearbyEmptyView.showEmptyView`. That becomes the top-level `showEmptyView`, the same function the new nearby locations screen calls, and it is called with the same arguments as before. The tab header is still shown only when `directions.titles.size > 1`.

`ComposeTabLayout` now probably takes `tabStyle` in place of `indicatorStyle` and no longer accepts `indicatorColor`. I pass `IndicatorStyle.LegacyStyle` as `tabStyle` and drop the explicit primary color. I still need to check that the layout defaults its indicator to the theme primary so the look does not change. Other callers of `ComposeTabLayout` and `DrawableHelper` also need updating, and the accompanist dependency has to be in the build. A UI test should pin down three things: a single-title pager shows no tabs, an empty payload shows the empty view, and the estimation icon renders untinted.